ConfigClearAction still names its coroutine and function types through unclear short packages (Ea.Continuation, Na.Function2, za.Unit). Its sibling ConfigWriteContinuation and other coroutine bodies across the project are moving to the standard Kotlin runtime types. This class should do the same, so it matches its siblings and fits callers that pass and expect kotlin.coroutines.Continuation. Its behaviour must stay the same: a fresh copy per call that runs inline and returns Unit.

ConfigClearAction extends Ga.SuspendLambda and implements Na.Function2. Its constructor and the i override take Ea.Continuation. invoke casts the incoming continuation to Ea.Continuation, builds a fresh copy holding its own preferences, runs invokeSuspend inline with za.Unit.INSTANCE and returns that unit. It mirrors ConfigWriteContinuation, which is getting the same treatment, and other files in the project now import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Left alone, this class would be the odd one out against those signatures.

This file already writes every type fully qualified rather than importing it, so I keep that style. I retarget the interface to kotlin.jvm.functions.Function2, the continuation parameter and return type of i to kotlin.coroutines.Continuation, the cast in invoke to the same, and the local unit variable to kotlin.Unit. I leave the superclass as Ga.SuspendLambda and the value source as za.Unit.INSTANCE untouched here. Other files switch SuspendLambda, but I keep this one in step with ConfigWriteContinuation, which keeps it too. I still need to check that za.Unit.INSTANCE is assignable to kotlin.Unit. I also need to check that Ga.SuspendLambda's constructor and its i method accept kotlin.coroutines.Continuation, or the override stops matching.

The class's behaviour stays the same. Each i call still builds its own instance with its own preferences, the body still runs inline, and invoke still returns the unit it passed. A test should call invoke with mutable preferences and a kotlin continuation. It should check that the edit lands, that the return value is the Unit instance, and that two calls do not share captured preferences.